The insights breakdown graph screen reads fields from the view model's UI state by names that the state no longer has. The month index, week index and graph data have been renamed to selectedMonthIndex, selectedWeekIndex and data. The screen needs to read the current names so it compiles and shows the selected period and its graph again.

The screen content pulls everything from model.getUiState() while it runs. It reads selectedItem, monthIndex, weekIndex, monthsList, weeksList, graphMode and graphData, and it takes isLoading from the shared view model. Separately, the call to InsightsGraphScreen passes viewModel.getUiState().graphData so the sheet can read it. The state object now exposes the month and week positions as selectedMonthIndex and selectedWeekIndex, and the graph payload as data. So the old reads probably no longer resolve. I'll switch the three reads inside the content block and the one argument to InsightsGraphScreen to the new names. The other reads and where isLoading comes from stay as they are.

Keeping the old names through aliases on the state would be a second option. I'd rather match the state directly than keep two names for the same value. Both places that read the graph data need to agree, or the sheet and the graph could show different periods. Other callers of the renamed fields probably need the same update and still need a look, though not the demo month and week jobs, which only call loadMonthGraph or loadWeekGraph after the index moves. A test should check that after the month or week index changes, the screen shows the new index and that period's data in both the graph and the sheet.